When updating profile info, any server error or network failure leaves the loading indicator on screen for good, so the user is stuck looking at a spinner with no feedback. The indicator should go away whenever the request ends, whether it succeeds or fails.

The update method in UpdateInfoPresenterImp calls IView.showLoading() before it sends the request. IView.hideLoading() runs only in responseSuccess. The responseError and networkError overrides have empty bodies. A comment near showLoading even says the error callbacks leave the indicator as it is. So any failed request leaves the view stuck in a loading state. The fix is to call IView.hideLoading() in both error callbacks and to change that comment to match. I am not adding error toasts or retry logic here, because the request is only to dismiss the spinner.

Other callbacks in the class may also end a request, and I still need to check them for the same gap. The early return on bad data comes before showLoading, so that path is fine. A test should mock the view, force a response error and a network error, and check that hideLoading is called exactly once after showLoading in each case.